Account matching in AccBalQueryContext hardcodes "_" as the separator between segments of an account's long number. That duplicates a project convention in separate literals, and the two can drift apart. The descendant checks should follow the shared convention, so that selected-account filtering and parent expansion stay consistent with the rest of the code.

Two places decide whether one long number sits under another. One is the cached check that decides whether a leaf account is shown given the selected account numbers. The other collects the mids of a parent account and its children from acctMid2LongNum. Both compare against a prefix built as the parent number plus a literal "_". TreeNodeUtil already holds an ACCT_LONG_NUM_SPLIT constant for this separator, so I will use it in both prefix tests. That keeps the rule in one place rather than leaving it to literals that must be kept in sync.

Keeping the separator on the prefix still matters. A bare startsWith(num) would wrongly treat "1001" as a parent of "10010". I assume ACCT_LONG_NUM_SPLIT is "_", which would make this a refactor with no change in behaviour, but I still need to confirm that. A test should check three cases: an exact match passes, a real child passes, and a sibling that only shares a numeric prefix does not.